The fault picker on the repair-finish screen lets some faults, such as "其他部位", take a typed description. These descriptions do not stay with their own fault. If I uncheck a described fault, its text still shows up in the finished fault line. If I describe faults in two groups, the texts can get mixed up. If I switch to another category, a description typed in the first one can carry over. The finished line should hold only the faults that are still checked, each with its own description. This matters because the line is what gets recorded for the repair.

In the picker, iProblemsMap holds one joined string per group. When a described child is picked, its entry probably becomes "childName：text". iChildMap tracks which children need a description, but it is keyed only by the child's name. onUnChildSelected rebuilds the group string and drops only entries exactly equal to childName. A described entry therefore survives the uncheck. Two groups whose children share a name would also collide in iChildMap. Changing category clears iProblemsMap but not iChildMap, so description state from the old category lingers. In the picker, I key iChildMap by "group/child", make the uncheck drop both the bare name and its "name：text" form, and clear iChildMap along with iProblemsMap on a category change. Keeping the flat map with a composite key is smaller than restructuring it per group, and the comment on the field states the key format.

For the test, the existing describe helper is itself a problem. It finds the first view with id fault_child_edit and types into it. Once two faults are described, the second call overwrites the first field and never reaches the new one. I change it to walk the children of fault_listView and fill the first description field that is both visible and still empty. Rows that are not described probably keep a hidden edit, which is why visibility matters. The helper stays inside Ui.until, so it still waits for the field to appear.

The list only has children for rows on screen. I run the new test with a very tall screen qualifier so every fault is laid out and the walk can see them all.

The test should pin three things. First, describe "其他部位" under "机芯异响", uncheck it, pick "滚轮卡顿", and the result is exactly "按摩椅类：机芯异响--滚轮卡顿", with no leftover text. Second, describe one child in "机芯异响" and another in "气囊漏气". Each description appears after its own fault, and the total length matches, so nothing is duplicated. The join order between groups may depend on map order, so I check for containment plus the length rather than one exact string. Third, describe a fault, switch to "健身器材类", and describe one there. Only the new category's fault and text remain.